EffectCollector kind 3 currently requires its target to be an N4.n_2 (an unclear type) and forwards each value through an internal field of it. Kind 3 should accept any kotlinx SendChannel and forward values with its normal send, so callers can collect straight into a channel.

Today kind 3 casts the target to N4.o_2 and then to N4.n_2, and calls f.c(p0, continuation) on it. If that returns COROUTINE_SUSPENDED, the collector passes it back; otherwise it returns the disposable result. This ties kind 3 to an unclear concrete class and one of its fields. A plain SendChannel passed as the target would throw ClassCastException. I would rather depend on the public SendChannel contract: cast the target to kotlinx.coroutines.channels.SendChannel and call send(p0, continuation). The suspend handling stays the same. Kind 3 is still the only kind that can suspend, and a channel whose buffer is full will suspend the collector, as it should.

The class doc lists the type each kind expects, so it has to name SendChannel for kind 3. The inline comment needs the same update. Anything that builds EffectCollector(3, …) with an N4.n_2 probably still needs a look. A test should check that values collected with kind 3 come out of a channel in order. It should also check that a full rendezvous channel makes the collector return COROUTINE_SUSPENDED.